The device check in ViewPagerActivity is hard to read. The variable holding Build.DISPLAY is named `brand`, the one holding Build.BRAND is named `model`, and the combined flag is called `canUseRoot` even though it has nothing to do with root access. A comment has to warn readers that the names don't match the values. The feedback menu item has a confusing name too. The names should say what the values are, with behaviour unchanged.

Right now the activity reads Build.DISPLAY into a variable called `brand` and Build.BRAND into one called `model`. It then ORs three tests into `canUseRoot`: BRAND equals "Xiaomi", DISPLAY is non-null and contains "miui" case-insensitively, and DISPLAY equals "Xiaomi". ThemeSupportCheckTask starts on a new thread only when that flag is false, so the flag really means "this looks like a MIUI/Xiaomi device". I will rename the locals to `display` and `brand` so each matches its Build field, rename the flag to `isMiui`, and drop the comment half that explains the mismatch. Its other half, that the theme check runs only when no test matches, stays. The `item_fear` local for the "反馈" feedback menu entry becomes `item_feedback`.

I am keeping the expression itself as it is, including the non-short-circuit `|` operators and the null check that guards only the `contains` call. With `|`, `display.equals("Xiaomi")` is still evaluated even when DISPLAY is null, so the null guard does not prevent that call. Changing that would change behaviour, and this is meant to be a pure rename, so I won't touch it here. Related renames go in alongside it: CustomScrollView's `a` becomes `setBottomToast` with its HomeFragment caller updated, and `arg0`-style parameters get readable names. A test only needs to confirm the theme check still runs on non-Xiaomi builds and is skipped on Xiaomi or MIUI ones.